The background ad loader in AdBuilder has no usable name, so the test has to construct it through the unclear name AdBuilder$1. That name can shift whenever the class is edited. I want the loader to be a properly named, publicly constructible part of AdBuilder that tests and callers can refer to reliably, with its current behaviour kept.

Today the work of loading one ad type runs in an unnamed task inside AdBuilder. The test builds it as AdBuilder$1, passing a context, an ad type and an AdLoadListener, and runs it with an inline executor. That ties the test to an opaque name that any reordering in the file could break. The task's job is clear enough. In the background it creates an AdConfigStore, fetches the config for key "5" and hands the result to buildFromConfig, which falls back to the cached copy when the fetch returns null. On the main thread it passes any non-null model to the listener.

I am making this a public static final nested class, LoadTask, extending OmAsyncTask<Void, Void, AdModel>. It holds the context, ad type and listener as fields. Keeping it static means it holds no reference to an outer instance. It does the same fetch and build, and onPostExecute calls super before notifying. I am adding a comment noting that a null model produces no callback. Every other place that creates the old task needs a look so it constructs LoadTask instead. The test switches to AdBuilder.LoadTask and should still check that an idled main looper delivers the built model to the listener.